The recently-watched repository is hard to read and maintain because most of its reactive chains, string checks and dependency lookups go through short, unclear type and method names that say nothing about what they do. Reviewers cannot tell at a glance which step maps, zips, falls back on error or concatenates. I want this class written against the real, named library types and methods, and using the current content-model type for watch progress, with behaviour unchanged. Both local-storage modes, the error fallbacks and the delete and save paths must keep working as they do today.

Right now every operator in this class is an opaque constructor or method. In `observeProfile`, `cy.p_2` wraps `getWatched(bcid)` or `fetchRecentlyWatched(bcid)` with a mapper function, which makes it a map, and `cy.t_2` pairs a source with `LocalWatchedFallback`, which makes it a resume-on-error. `observeProfiles` joins two lists through `Single.j` with `MergeLists`. `MergeLists` implements `qx.c_2`, a two-argument function, so that call is a zip. `deleteProfile` returns `cy.k_2`, and the mapper it takes yields another single, so it is a flat-map. Its URL test `f00.u_2.v(contentUrl, "v2", false)` is a case-sensitive substring check. `saveProfile` builds `wx.i_2` from an array of `nx.e_2` sources, a completable concat, and wraps it in `wx.m_2` with `FallbackOnError`, a completable resume-next. The Koin lookups reach the root scope through `getKoin().a.d` and call `.a(null, clazz, null)`. All of this works, but the names are unclear, so the class reads as noise.

I plan to name each of these for what it is. That means `SingleMap`, `SingleResumeNext`, `SingleFlatMap`, `Single.zip`, `BiFunction`, `CompletableSource`, `CompletableConcatArray`, `CompletableResumeNext` and `StringsKt.contains`. For Koin, the root scope becomes `getScopeRegistry().getRootScope()` and the lookup becomes `get(clazz, qualifier, parameters)`. The signature has a different argument order. The lookup used to pass null first and the class second. Now the class comes first, then the qualifier, then the parameters. Every lookup in this class passes null for both qualifier and parameters, so only the position of the class changes. The view-model files being converted along with this class follow the same order and move their `auth_data_mapper` qualifier from the third slot to the second, which tells me the order is right.

I could rewrite the chains in fluent style, with `.map`, `.onErrorResumeNext`, `.flatMap` and `andThen`. That would read better. But those methods also go through the RxJava assembly hooks, and the operators are built directly today. I want this step to rename only and leave the shape of each chain exactly as it is. So I keep direct construction of the same operator classes, and a fluent rewrite can come later on its own.

The model type changes too. `WatchedAsset` becomes `WatchProgress` in the signatures of `observeProfile`, `observeProfiles` and `saveProfile`, and in `WatchedAssetMapper` and `FirstItemOrThrow`. Two helpers get clearer names as well. `ContentCompilerResultMapper` becomes `ContentCompilerResponseMapper`, and `WatchedListContentMapper` becomes `RecentlyWatchedSource`. This means `ProfileRepository` has to declare the same types. `deleteProfile` now returns `SingleFlatMap`, which still needs a check against the interface's declared return type. All callers and the renamed helper classes have to compile against the new names. Other view models are being converted in the same sweep.

Behaviour has to stay the same in a few places. The `allowToUseLocalStorageForBookmarks` branch decides the read and save paths in this class and must stay untouched. The filtered fetch still carries the query map from `queryParams`, whose comment notes limit=100. The "v2" test must remain case-sensitive, with `false` passed for ignoreCase. In `saveProfile`, the concat must keep the API save first and the repository write second, with the same write reused as the error fallback. The comment above the method says that on any error only the local save is kept.

Tests should cover both config modes for `observeProfile` and `observeProfiles`. They should check that an error from the API falls back to the repository read, and that the zipped lists pass through `MergeLists`. For `deleteProfile`, one test should route a URL containing "v2" through the content compiler and send other URLs through `observeProfiles`. For `saveProfile`, a test should check the order of the concatenated writes and that a failing API save still completes through the repository write.